Robolectric UI tests reach into dialogs with `ShadowDialog.getLatestDialog().window!!.decorView`, and that exact expression is repeated across many test classes. Any change to how the open dialog's view tree is found means editing every call site. I want one shared way for tests to get the current dialog's root view, and I want the test files to read more simply as a result.

Right now each test that confirms a dialog, such as the "Delete" flow in ScheduleBatchJobsTest, finds the dialog's view tree on its own. It asks Robolectric's ShadowDialog for the latest dialog, force-unwraps its window and takes the decorView, then hands that view to `app.labelled` to click "OK". The same chain appears in ScheduleJobsTest, ProgramJobsTest, SessionTest, SideScreensTest, ScheduleSpanJobsTest, TerminalJobsTest and others. I'll add a shared test helper, `dialogRoot()`, that returns that root view, and switch every call site to it. If lookup ever needs to change, for example to wait for the dialog to show or to handle bottom sheets differently, it then changes in one place.

Where a test no longer uses ShadowDialog for anything else, the import has to go, and that includes this file. Some files keep the import because they still call `getLatestDialog()` directly, for `isShowing` waits or `findViewById` on lists. The helper has to keep the `!!` behaviour so that a missing dialog still fails loudly. The existing tests only pin down that clicking "OK" through the helper still reaches the expected store state, not that a missing dialog fails.